Screens that resolve their view model look up the current ViewModelStoreOwner through several differently named and differently packaged accessors. The lookup should come from a single shared place, so every screen gets the owner the same way and the code is easier to maintain.

Right now this screen imports ViewModelOwners from the owners package and calls ViewModelOwners.current(composer) inside the group marked U(-1614864554). It throws IllegalStateException when the owner is null. Other screens do the same thing through accessors in other places: viewmodel.ViewModelOwners, app.lifecycle.owner.ViewModelOwners, app.viewmodel.owner.ViewModelOwners and owner.ViewModelStoreOwnerLocal. That spread is the problem. I could pick one of these existing classes and point everyone at it, but the names mix "view model" wording with the owner local. I would rather have one owners.LocalOwners with a current(composer) method and switch every call site to it.

Only the import and the call change here. The null check, the error message and the later owner-based resolution stay as they are. The other screens get the same swap. The game screen also needs ScopeProvider in place of ScopeLocals and has its stateText calls moved. Files not listed here probably still use the old accessors and need a search. A test should check that an owner provided in the composition is returned, and that a missing owner still throws.